The once-a-day junk-clean reminder dialog has fallen behind the rest of the app. It still calls older settings, formatting, scanner, feature-catalog and main-screen launch helpers. The hourly pop-up, the notification back-up pop-up and the home-screen widgets already use the current ones. The daily dialog should read and write its reminder timestamps through the same store as those screens. It should show the same junk, app-count, CPU and RAM figures and log the same tracking names. Its buttons should open each feature on the main screen exactly as the other reminders do.

This dialog reads the last daily clean time from AppSettings under "KEY_LAST_TIME_CLEAN_APP_FOR_DAY" and writes its own show time under "KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_DAY". It runs three scans (old APKs, cache, large files) on Dispatchers.IO and formats the total with AppUtils.formatSize. It then starts app-count, CPU and RAM lookups together. Each feature button logs a REMINDER click and launches MainActivity.getActivityClass() with the "data open function" extra, set from featurePosition.openFunction(). The tracking name comes from trackingName() called as a method.

Code I'm touching at the same time already does these jobs with different calls. The hourly dialog uses AdManager.getInstance().setLongByKey for reminder timestamps, and both it and the notification pop-up use feature.trackingName as a property. They use feature.code for the extra, MainActivity.getLaunchClass() for the target and AppUtils.formatFileSize for sizes. The daily dialog is the odd one out. So I move every call here onto those same entry points: getLongByKey and setLongByKey, formatFileSize, the trackingName property, code and getLaunchClass. For the scanners I use OldApkScanner.apkTotalSize, CacheScanner.getTotalCacheSize() and LargeFileScanner.computeLargeFilesSize(). The app count becomes AppUsageTasks(null).getRecentUsageTasks(applicationContext).size.

I considered switching the five click handlers to openFeatureFromDialog in the new dialog file, since they repeat exactly its body. I'm holding off for now. The handlers carry comments about CLEAR_TOP, NEW_TASK and the spaced extra key that I want to keep next to the code. A plain like-for-like swap also keeps this step easy to check. Folding them into the helper is a sensible follow-up. The key strings, the intent flags, the "data open function" extra name, and the finish-then-startActivity order all stay as they are.

There are a few edge cases. The day count truncates whole days, and a clean time that was never stored reads as 0. That still holds with getLongByKey, probably as long as it also returns 0 for a missing key, and I need to confirm that. Timestamps that only ever went into AppSettings won't be seen through AdManager, unless the two share a backing store. That needs a look, because otherwise the first daily dialog after an update treats the device as never cleaned. The app count changes meaning slightly. It now counts recent usage tasks, which can be zero when usage access isn't granted. That is acceptable because the await sits in its own try and the text view just stays unchanged on failure. formatFileSize should accept the same Long total; I'll check its output matches what the layout expects.

Other things have to line up too. The hourly dialog refers to ScanTimeCleanForDayAB.ONE_DAY, so that companion constant must stay public. The main screen must still read the "data open function" extra and interpret the code value the way it interpreted openFunction(). The ActionType values I pass (JUNK_FILES and the button-specific positions) need code and trackingName defined on the catalog. Any other callers of the old AppSettings keys or scanner methods should be moved over as well, or this file's values will diverge from theirs.

A test should pin down that showing the dialog stores the current time under "KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_DAY" through AdManager. It should check that a stored "KEY_LAST_TIME_CLEAN_APP_FOR_DAY" 36 hours back yields one day and 23 hours back yields zero. Each button should produce an intent aimed at getLaunchClass() carrying both flags and the feature's code. The close button should log JUNK_FILES' trackingName with action_name "close", and a throwing lookup should leave only its own text view untouched.